The payment tab screen and its sibling payment screens reach the shared helpers through a tangle of overlapping names. The preference store is read with a vague `getValue`. The view helper has `getId`, `getViewId`, `getLayout`, `getLayoutId`, `getString` and `getStringId`, and it is hard to tell which returns a resource id and which returns resolved text. Each screen picked a different alias. We want one consistent, self-describing set of helper names that every payment screen uses. Nothing should change at runtime: the same tabs, labels, error toast and close-on-failure behaviour as today.

At startup the pay tab screen reads five flags from coreLogic through getValue: AppUsePayPhone, AppUsePayGift, AppUsePayCard, AppUsePayPaypal and AppUsePayPayletterPhone. The Paypal value is read and thrown away. The screen then finds the title buttons and the tab title view by name through cTTPView.getId, labels each tab through cTTPView.getString, inflates the indicator layout through cTTPView.getLayout, and in the catch block shows a toast using cTTPView.getStringId. The other payment screens do the same lookups under different aliases. One uses getLayoutId and getViewId, another uses getLayout and getId. A reader can't tell from a call site whether they get an int resource id or a resolved String, and that matters here because Toast.makeText and setIndicator take different things.

The fix is a naming one. The preference read becomes readPref, which says where the value comes from. View lookups by name become getIdentifier. Layouts become getLayoutResId. The text used for a tab label becomes getStringResource, and the int handed to the toast becomes getStringResId. Each name says whether the result is an id or text, so the Toast call keeps receiving an int and createTabIndicator keeps receiving a String. I'm not keeping the old names as forwarding aliases. If several names point at the same thing, call sites drift apart again, and that drift is the whole problem. With the old names gone, the compiler finds every caller I miss.

Behaviour in this file has to stay exactly as it is. The flag checks still call equals("Y") on the value that was read. A missing flag therefore still throws, goes to the catch path, shows the ttp_msg_error_set_data toast and calls finish(). That is documented in the comment above the phone check, and I'm not touching it here. The same goes for the phone tab being the only one that forwards the activity's extras, and for the missing-extras case closing the screen. The tab order (phone, card, gift, payletter phone), the intent codes 101, 110, 102 and 130, and the FLAG_ACTIVITY_CLEAR_TOP flags all stay untouched. I also keep the discarded AppUsePayPaypal read, because the rename shouldn't quietly change which preferences get touched.

The rename has to happen in every caller at once. TTPActPayUniPin, TTPActPayMyCardInGame and TTPActPaymentResult all read the same pay preferences and look up views by name, so they move to the new names together with this file. Those screens also pick up renamed payment-data list fields and an import change in the same sweep. None of that affects this tab screen.

I should confirm that readPref returns the same nullable String that getValue did. If it defaulted to an empty string, the null-flag path described in the comment would stop closing the screen and would just hide the tab. I also need to check that getIdentifier resolves names in the "id" resource type, the way getId and getViewId did, rather than taking a type argument. I'm not changing the rest of cTTPView, including GetIntent.

For tests, I'd pin down three things. First, with the phone and card flags set to "Y" and the others not, exactly those two tabs appear, labelled from ttp_title_pay_phone and ttp_title_pay_card, and each indicator inflates ttp_tab_indicator with its title in ttp_tab_title. Second, an absent flag still produces the error toast and finishes the activity. Third, the title-left and title-right buttons still resolve to non-null views. A compile-level check that no caller still uses the old names covers the rest.